The drum pad grid reports how much of the grid is currently visible through methods named like its own widget size. Callers such as the grid overlay can mistake one for the other. The visible-extent accessors need names that say what they return.

Today `DrumPadGrid.getWidth()` and `getHeight()` do not return the component's size. They return the visible extent from the `GridNavigator`, scaled at the current zoom level and measured from index 0. With no navigator they return 1.0. `GridOverlay` adds these to `getStartX()` and `getStartY()` and converts with `toScreenX`/`toScreenY` to find the overlay's end corner. The centring code in `DrumPadGrid` halves them to move the scroll origin back. Because the grid derives from `GridComponent`, names like `getWidth`/`getHeight` read as plain widget dimensions, probably colliding with the base class's notion of size. That is a trap for anyone wiring the overlay or new callers.

I will rename them to `getVisibleWidth` and `getVisibleHeight` and keep their bodies unchanged. Adding separate wrappers would leave the confusing names behind. The overlay and the centring method both switch to the new names. Any other callers still need a look so that none silently falls back to an inherited size accessor. The no-navigator fallback of 1.0 stays as it is. A test should check at a couple of zoom levels that the overlay rectangle spans exactly the visible grid, and that centring on a point still places it mid-view.